The account tests do not sign in as a shipped user. Each one copies budi from the accounts file, gives him a made-up email and phone, and adds him to the server's data. They do this so other areas' data stays as shipped. Each test now starts from the shipped data, so the copy only adds noise, random addresses and an extra read of the resource. I want the account tests to run as the shipped budi. Request checks should count only what happened in the current test, so tests cannot see each other's traffic.

Today `newUser()` reads `/stubserver/accounts.json` through `Store`, takes the first user, and stamps him with an email and phone built from `System.nanoTime()`. It appends him to `server.store().accounts` inside a synchronized block. `signedIn()` builds on that, adding a token and the stored login. All that exists to keep other areas' data untouched. The home and listen helpers did the same kind of thing with their own `serverSet` undo lists. The server's data is now fresh for every test, as the listen helpers' comment says. So the private copy of budi protects nothing, and I can return `server.store().user("budi@example.com")` with his shipped phone `+6281234567890`.

The catch is in the request helpers. `sent(path)` currently counts every request in `server.received()` whose `userid` is this test's email. That was safe only because each email was unique. Once every account test signs in as budi, requests from earlier tests could inflate the count if the received list lives across tests. I don't want to rely on whether it does. `fetched(since, path)` has a related problem: each caller has to capture a `since` index by hand. I'd rather record `server.received().size()` once in a `@Before` method on the base class and slice from that index in both helpers. Then `fetched` takes only the path, and both helpers answer "in this test". This keeps the baseline in one place instead of in every test. It also works whether or not the received list is cleared between tests. If it is cleared, the baseline is just zero.

Other things have to change with this. Every account test that calls `fetched` with a start index needs to drop that argument. Anything calling `newUser()` should move to `budi()`. `signedIn()` no longer throws, so `throws Exception` may become redundant at call sites. The now-unused imports (`JsonParser`, `Store`, `InputStreamReader`, `StandardCharsets`) go away. I should also check whether any account test relied on the generated email or phone format, or on budi being absent from the shipped list before the test.

The tests should pin down a few things. A signed-in budi's requests to a path are counted from the start of the test only. `fetched` sees a stream fetch made during the test and ignores one made before the baseline. The shipped budi still has the free Lite package, two playlists and one transaction that the account tests expect.